The study-page dialog tests still cover the like animation dialog alongside the collected dialog and the lock hint. That case should leave this suite, so it only covers the collected dialog and the lock hint, and the class description should say so. Otherwise the suite keeps depending on the like dialog and advancing the main looper through its animation.

The `LearnDialogsTest` class has a `likeDialogPlaysOnceAndClosesAtTheEndOfItsAnimation` case. It builds a `GiveLikeDialog` on the page and shows it. It checks that back does not dismiss it, then idles the main looper for 3 seconds and expects the dialog closed. It is the only reason the file imports `GiveLikeDialog`. The class comment also lists "the like animation" as one of the covered dialogs. I am probably removing this case because the like dialog is going away or no longer belongs in this suite. I will delete the whole method rather than loosen it, and also the import, so nothing here still refers to the class.

The lock-hint test ends with a click on `tv_know` followed by `assertFalse(dialog.isShowing())`. That assertion has to stay with the lock-hint test when the method after it goes. The `ShadowLooper` and `TimeUnit` imports stay, so I still need to check that another test in the file uses them, or the build may warn about unused imports. The class comment should name only the collected dialog and the lock hint. The remaining tests should still pass unchanged.